In the HTML set service endpoint, every stateful operation puts the caller's id into StatefulServiceIdHolder before calling the delegate and clears it afterwards. If the delegate throws, that clearing never happens. The id stays behind and can be picked up by a later call that shares the holder. The open-style operations have the same problem with StatefulServiceResultIdHolder. Both holders should always be empty when an operation ends, whether it returns normally or fails. The exception should still reach the caller, and results on the normal path should stay exactly as they are.

Every operation in this endpoint follows the same steps. It calls StatefulServiceIdHolder.setId(id) and looks up the recorded server URI in the session with SessionUtils.getObjectFromSession. If a URI is found, it tries to use it as the target. Then it calls the delegate, and only after that does it call StatefulServiceIdHolder.clear(). The open-style operations are openFrame, openContents, openPage, openBodyItem and openCompanion. After the delegate returns, these also read StatefulServiceResultIdHolder.getId() and clear that holder. They then store the server from StickyRandomPolicy.getRandomChoice() under the new id. The clears are ordinary statements after the delegate call, so any exception thrown by the delegate or by the session lookup skips them.

That is the cause. The operations declare GeneralServiceExceptionHolder and, in some cases, IllegalArgumentExceptionHolder, so failures are expected. The holders probably keep per-thread state. If so, a failed call leaves its id for whatever that thread handles next, and that next call could be routed or addressed as if it came from the wrong object. For the open operations, a delegate that sets the result id and then throws leaves a result id that a later open could return.

I'll put everything from the session lookup through the delegate call in a try block and move the clears into finally. I'm not using a catch-and-rethrow because it would have to name each checked exception type and would still miss unchecked ones, while finally covers all of them. I'm also not clearing the holders at the start of each request: the stale id would then remain set between requests, and anything else that reads the holder could still see it. A shared wrapper that takes the delegate call as a lambda would cut the repetition, but it would change the structure of every method. The other endpoints, including the file entry, workspace and file service endpoints, are getting the same per-method try/finally, so this endpoint should match them.

For the open operations, the result id has to be read before its holder is cleared. I'll declare retElem before the try and, in finally, clear StatefulServiceIdHolder, read StatefulServiceResultIdHolder.getId() into retElem, and then clear the result holder. When the call fails, the read value is never used because the exception propagates, and getRandomChoice and putObjectInSession are never reached, so no session entry is written for a failed open. Wrapping the result in an ObjectFactory element stays outside the try, after the holder is cleared, and setId stays before the try. In openFrame, openInfoElem.getValue() still runs before setId, so a null element still fails before the holder is touched.

The return variables, such as ret in the getters, are assigned inside the try and used after it. That compiles because the try either assigns them or throws. Methods that already declare ret ahead of time need nothing more. For listBodyItems and getNameValues, building the return value stays after the finally. addCompanions and destroy return nothing, so they only need the wrapping.

A test should use a delegate that throws, first a GeneralServiceExceptionHolder and then an unchecked exception. It should check that the exception reaches the caller and that StatefulServiceIdHolder is empty afterwards. For an open operation, the delegate should set a result id and then throw, and the test should check that both holders end up empty and that no session entry is stored for that id. On the normal path, the test should check that an open still returns the new id and records the chosen URI under it, and that the getters return the same values as before.